Tapping a seat in the game strip of a voice room does nothing. These taps are dropped on purpose. They should behave like taps on the room's ordinary seats: take, request, change or leave a seat, open the host's seat menu, or show an occupant's card. This should work once the room's seat controller exists.

Right now the game strip's wiring in SeatBadgeView reports `isSeatActionsControllerInitialized` as always false and passes a `handleSeatClickExternal` that discards its arguments. Every seat tap in the game strip is lost. The old comment gives the reason: the room had no seat-actions controller. The activity now gets a `seatActionsController` (a VoiceSeatController) as a lateinit property. It also keeps `seatList` up to date in `updateSeats`, and VoiceSeatStore gains `findSeatInfo`. That gives the strip something to route to.

I'll point `isSeatActionsControllerInitialized` at `owner::isSeatActionsControllerInitialized`. The strip will then skip taps until the lateinit controller is set, and will not throw. For the click itself I'll build `SeatActionDispatcher(owner, 4)` and invoke it with roomId, seatId and anchor. Arm 4 is the default arm, the same one the room's seat views use. This keeps a single path for all seat taps instead of writing a second strip-only handler. I need to check that arm 4 really is the default case for these arguments. A test should show that a strip tap is ignored before the controller is set, and that afterwards it reaches the same action a room-seat tap would.